The add-weight screen misleads users and can crash. After any HTTP response, including server errors, it says "saved" and closes, so a rejected weight looks accepted. A network failure is silently ignored. The weight validator crashes on text that does not parse as a number. The screen also crashes when it is opened without extras. When the screen is opened from easy add, it closes before the server answers. The screen should report failures, stay open until the save succeeds, and tolerate bad input and missing extras.

Right now the save path calls saveWeight() and then calls finish() straight away. The comment there notes that setResult runs before finish, so the caller still gets its result. But addWeightCallback.onResponse shows R.string.saved and finishes for any response, including error statuses, and onFailure is empty. So a server error ends up with a "saved" toast, and a transport failure ends up with no message at all. For the easy-add flow I want the activity to stay open until the server accepts the weight. The save click will call finish() only when mIsFromEasyAdd is false. The callback will toast saved and finish only when response.isSuccessful(). Otherwise, and in onFailure, it will show R.string.error_with_server. I'm choosing not to remove the early finish() for every caller, because the existing comment relies on that flow to hand back a result. Only the easy-add flow needs to wait for the server.

The validator's isValid calls Double.parseDouble on the raw text and throws NumberFormatException for input such as "." or "". I'll catch that and return false. Then fixText handles the value the same way it handles out-of-range numbers. The exclusive bounds against MIN_WEIGHT and MAX_WEIGHT stay as they are. initValueFromExtras dereferences mExtras without a check, so a launch with no extras crashes. I'll return early when mExtras is null.

Tests should cover several cases. An easy-add save stays open on a non-2xx response and on a failure, and shows the server-error toast. A successful response shows saved and finishes. A non-easy-add save still finishes right after saving. isValid returns false for non-numeric text. The activity starts cleanly without extras.